The binding class for the item_elevator_issue_password_nns layout, PelraDexPasswordBinding, and several sibling binding classes are written against unclear names: they implement `a1.b_2`, look views up through `a1.c_2.a`, and carry `x0.f0_2` and `x0.g0_2` as nullness markers. The view ids are read from `R.IdRes` rather than the usual `R.id`. As a result, code and tooling that expect the standard AndroidX view-binding contract and nullness annotations cannot work with these classes. They should implement the standard view-binding interface and use standard annotations and ids. Their behaviour should stay exactly as it is.

PelraDexPasswordBinding holds six final view references: the root LinearLayout, two EditTexts, an inner LinearLayout, an ImageView and a TextView. The constructor assigns them unchecked, and `getRoot()` returns the root. `bind` looks up five children one at a time and records each id in `id` before the lookup. On the first null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Because `id` holds the id that failed, the message names exactly the missing view. The root is cast to LinearLayout only after all five are found. The two `inflate` overloads inflate with `attachToRoot` false and, when `attachToParent` is set, add the view to the parent once.

The logic is fine. The trouble is the vocabulary. The class implements `a1.b_2`, finds views with `a1.c_2.a`, marks everything with `x0.f0_2` and the parent with `x0.g0_2`, and reads ids from `R.IdRes`. What those names mean is unclear from the code. The role each one plays is clear, though: a binding interface with `getRoot`, a find-child-by-id helper, a non-null annotation and a nullable annotation. Anything that expects `androidx.viewbinding.ViewBinding`, and lint's nullness checks, gets no benefit from them. The ids belong under `R.id`, which is where layout ids are normally generated. I still need to confirm that the resource class in this module exposes these five ids there.

I want a straight substitution. `ViewBinding` replaces `a1.b_2`, `ViewBindings.findChildViewById` replaces `a1.c_2.a`, `@NonNull` replaces `x0.f0_2`, `@Nullable` replaces `x0.g0_2`, and `R.id` replaces `R.IdRes`. I could also add a null-check helper of my own or restructure `bind`, but that would change behaviour that the comments document and that callers may depend on. In this file I write the androidx names fully qualified inline and leave the import block alone. The sibling classes, such as PelraDexPasswordBinding4, WifiAccessWhiteListBinding and CardTransferSelectUserBinding, get the same swap through imports. The result is the same either way, and the other affected bindings need the identical treatment so the project compiles against one set of types.

There are a few edge cases. `findChildViewById` searches the descendants of the root, and I'm assuming the old helper did the same; that needs a check, because a helper that also matched the root itself could change which view is returned. The lookup order and the label-break structure stay as they are, so a layout missing several views still reports the first one in order, starting with `et_elevator_issue_holder`. A wrong root type still surfaces as a ClassCastException rather than the missing-view error. `parent` stays nullable in the three-argument `inflate`. It must be non-null only when `attachToParent` is true, as the comment says. I'm not adding a guard here, to keep behaviour unchanged.

Beyond these classes, the build must have the androidx viewbinding and annotation artifacts on the classpath. Any caller that typed a variable or parameter as `a1.b_2`, or called `a1.c_2.a` directly, needs updating too. I'll search for remaining references before calling it done. The other binding classes that change alongside this one, some with nested `ToolbarBinding` fields and ViewStubs, follow the same pattern and should need no logic changes.

A test should inflate the layout and check that the result is a `ViewBinding` whose `getRoot()` is the inflated LinearLayout. It should call `bind` on a view tree missing each of the five ids in turn and assert a NullPointerException whose message names that id. It should call `bind` on a non-LinearLayout root that contains all five children and expect a ClassCastException. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent's child count unchanged.